Several type-resolution rules use local and parameter names that say the wrong thing. In the `with(…)` rule, the parameter called `unwrapped` is actually the raw `with` node, and `subjForWith` is hard to read. Readers misjudge which value has been unwrapped. The names should say what each thing holds, with behaviour unchanged, so the rules are easier to review and maintain.

In WithRule.evaluate, the parameter `unwrapped` is the `with` AST node itself. The code reaches the subject through its first child's first child, and the inner block through the first child's next sibling's first child. Nothing about that node is unwrapped. The value that really is unwrapped comes from ValueRule.unwrap(subject). That value is then checked with instanceof ObjectType and passed to enterWith. The misleading name clashes with the comment that says the check applies to the unwrapped value. I am renaming the parameter to `node` and `subjForWith` to `unwrappedSubject`, so the comment and the names agree.

This is a rename only. The scopeBetween bounds, the instanceof guard, the resolution of the inner block, and the VOID/CUT return all stay as they are. The sibling rules get the same treatment for consistency: `rhs` becomes `propertyNode`, `ns` becomes `throughPrototype`, and the catch and finally locals take names that match their content. Because behaviour must not move, existing tests should still pass. A focused test could pin that a `with` over an object-typed subject still makes that object's properties resolvable inside the block, and that a non-object subject leaves the scope unchanged.